The help demo view that plays back a sample cut-out selection is hard to read because many of its names mislead. The field holding the first point of a stroke is named as if it were the most recent point. The public method that advances the demo by one step is named as if it returned a bitmap. The constructors carry placeholder parameter names, and the listener callback misspells "cropped". The file also uses magic numbers where platform constants exist. Rename these so the names say what the code does. Behaviour must stay exactly the same, and callers of the listener must still compile.

When a stroke starts, `startStroke` computes `lastX`/`lastY` from the scaled image coordinates and copies them into a `Point` named `lastPoint`. Nothing updates that point afterwards. The closing code then draws `selectionPath.lineTo(lastPoint.x, lastPoint.y)` and calls `close()`, joining the path back to where the stroke began. So the field is the start point, and naming it `lastPoint` next to `lastX`/`lastY`, which do move, invites someone to "fix" it into tracking the latest point. That would break the closing segment. I'll rename it `startPoint`. I won't restructure it, because the int truncation and the explicit `lineTo` before `close()` are current behaviour I want to keep exactly.

The public `getPreviewCanvasBitmap()` is a `switch` on `step` that feeds one hard-coded `ShapePoint` per tick into the selection. It returns void. The comment above it already says it plays back one point per tick. I'll call it `playNextPreviewStep()` and update the one caller I know of, the `Runnable` that increments `step`, calls it, and reposts every 100 ms while `step < 52`. Because the method is public, I still need to search the project for other callers before renaming.

The smaller cleanups are these. The two-argument and three-argument constructors get `attrs` and `defStyleAttr`, the conventional names. `drawColor` becomes `Color.TRANSPARENT`, which is the same value as `0x00000000`. The `SDK_INT >= 11` check becomes `Build.VERSION_CODES.HONEYCOMB`, which is also 11, so the software layer is set on the same devices. In the aspect-ratio calculation, the trailing `* 1.0f` is redundant once the leading `1.0f *` has made the division floating point, so dropping it leaves the result unchanged.

`OnActionListener.onCutComplete` takes `cropedPath` and `listPoints`. I'll rename them `croppedPath` and `points`. Java doesn't bind parameter names across an interface, so implementers compile either way. I'll still update `HelpCutActivity`'s override to match so readers see one spelling. The same tidy-up runs through `EditActivity`, whose `trimBitmap` locals become `minX`/`maxX`/`minY`/`maxY`, along with other field renames, and through the `ShapePoint` doc comment. That comment should now say plainly that width and height are stored but never read, rather than implying they size a drawn marker.

There is no logic to test here. What matters is that the demo still closes the selection back at the stroke's first touch point, reports the same `bounds` to `onCutComplete`, and stops after step 52. An instrumentation check could drive the handler to completion and compare the path bounds with those the current code produces for the model image.